The income record list builds its request with EasyHttp.k(this), a name that says nothing about the HTTP method. Other request sites in the app already cast the same builder to PostRequest. Readers should see at the call site that this is a POST, while the paging and filtering stay as they are.

Right now loadRecords in IncomeRecordFragment builds an IncomeRecordApi with the adapter's page number, a limit of 15, relate table "node_bind" and the record type. It passes this through EasyHttp.k(this).e(...) and handles the result in the c callback. The k entry point has an unclear name. Callers elsewhere wrap the same call in a cast to PostRequest, so k is probably the POST builder. I want the call site to say that plainly as EasyHttp.post(this). The API chain, the page-advance logic and the listener stay exactly the same. I'm not renaming the e, H or c methods in this pass; that would touch far more code.

The same rename has to happen at every EasyHttp.k caller so nothing still refers to the old name. That includes RechargeRecordFragment, YDataUploadFragment, CommonFragment, HomeListFragment2 and DaoH5GameActivity, plus any others I still need to search for. It also needs a post entry point on EasyHttp. Whether k stays as an alias still needs checking. If post and k build the same request, behaviour shouldn't change. A test should pin down that the income list still sends a POST with the same paging fields and that a second page still loads.